The account tests never check two things about the profile photo flow. First, choosing a photo from the gallery should ask for the camera permission when it has not been granted. Second, a gallery image whose file is too big should be refused with the "image too large" message. The current photo-picking helper cannot produce a large file: it varies only the bitmap's width and height, and a blank PNG stays small whatever its size. Both behaviours need test coverage so that a regression in permission handling or in the size limit gets caught.

Today `pickPhoto` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it clicks `button_photo` and picks item 1 of the chooser. Because of that order, no test ever reaches the path where the permission is missing, so the request can't be observed. It then writes a `size`×`size` ARGB_8888 bitmap as PNG. A blank bitmap compresses to very little, so raising `size` does not reliably push the file past any byte limit. That makes it the wrong knob for testing a file-size check.

I'll move the click-and-choose step into its own helper. The new test can then open the gallery option before any permissions are granted and assert that `lastRequestedPermission` includes CAMERA. `pickPhoto` keeps its grant-then-choose order but calls the shared helper. For size I'm replacing the dimension parameter with `padding`. The bitmap stays fixed at 64×64, and that many zero bytes are appended after the PNG data. This gives exact control over file length, and the image probably still decodes, since readers stop at the PNG end. I'd rather pad than write a huge noisy bitmap, which would be slow and whose compressed size is hard to predict. The test uses 4,000,000 bytes. I still need to confirm that this is above whatever limit the screen enforces, and that the screen checks file length rather than decoded dimensions. Any existing callers that pass `size` have to be updated.

One edge case: the first unpermitted choose might already start the gallery activity. `pickPhoto` takes the next started activity, so that intent could be the one it receives. It is probably the same pick intent either way, but I should confirm. The test should pin down the permission request and that `Host.dialogText()` equals `R.string.image_too_large` after the padded pick.